The navigation drawer offers no way to reach the questions screen, so users cannot browse, refresh or ask questions from the app. Add a Questions entry to the drawer that opens the tabbed questions view, with the toolbar titled "Questions", alongside the existing Home item.

Today the drawer is built in HomeActivity's setup by calling drawerFragment.addItem with a label and a callback that hands a fragment and a title to displayView. Only Home is registered, and placeholder comments mark the slots where later screens go. The questions screen lives in the app.questions package as QuestionsTabsFragment, but nothing in the activity opens it, so it cannot be reached.

The simplest fix follows the Home pattern. I register one more item under the "issue 10" placeholder, keeping the drawer order the comments imply. Its label and its toolbar title both come from R.string.questions, which probably still needs adding to the strings. A separate activity or a special branch in displayView is not needed, because the existing callback mechanism already covers this case. A test should open the drawer, click the item whose title matches R.string.questions, and check that QuestionsTabsFragment attaches and its pager comes up.